The application exposes its websocket publish channel as `getDataCache()`, and fields carry misleading names: a `DeviceStatusBus` is called `dataCache` and a `DatabaseHelper` is called `notifier`. The names should say what the objects are, so readers stop assuming a cache exists. Unused leftovers should go as well.

Right now `WebSocketClient.onMessage` logs the raw message and hands it to `app.getDataCache().publish(message)`. That object is a `DeviceStatusBus`, a stream that the application subscribes to through `getObservable()`. It caches nothing, so the getter name misleads anyone tracing where socket messages go. The client also holds a public `Gson gson` field, and this file never uses it. I'm dropping that field and its import. Other classes might reach `client.gson` directly, so I still need to search for any such use before removing it.

In the application class I'm renaming the accessor to `getDeviceStatusBus()` along with its backing field. The same goes for `notifier` to `databaseHelper` and `mActivityManager` to `activityManager`. I'm renaming rather than adding an alias getter because a second name would keep the confusion alive. Every caller of `getDataCache()` has to move over, and the compiler will flag any I miss. Behaviour must not change: a test should check that a message received on the socket still reaches subscribers of the bus.